In the case summary adapter, the method that builds a summary's HTML description keeps a list of marker strings in a local variable called `list2`. That list is handed to `addColorHtmlTag` to mark which segments get colored: "Risk Factors: " and "Alert: " in the general case, and " (" for medicine entries. The name says nothing about its purpose, which makes the coloring logic harder to follow. Please give the variable a descriptive name. Rendered summaries must look exactly the same as before.

The code cleans the description first: it escapes "<4", turns newlines into <br>, strips some labels, and collapses runs of <br>. After that it creates an empty list, `list2`. For descriptions containing "Risk Factors: " or "Alert: ", both strings go into the list, and `addColorHtmlTag` colors each matching segment up to the next <br> in blood red. The result is then read back from `coloredHtmlFinalStrBuilder`. In the "Medicines" branch, the same list gets " (" added for each block that starts with "-". Those blocks are colored dark grey, using "-" as the delimiter and passing `true` as the last argument. The list is the set of start markers that `addColorHtmlTag` searches for. Nothing about it is a second anything, so `list2` is a poor name.

I'm renaming it to `criteriaList`, since it holds the criteria that decide where coloring starts. I considered giving each branch its own list with a branch-specific name. I decided against it because that changes the object's lifetime. In the Medicines loop, the one list is reused across iterations and passed to `addColorHtmlTag` each time a block starts with "-". Splitting or moving the declaration could change what that method receives. The Disclaimer branch never touches the list, so it needs nothing.

This is a rename of a local only. Its scope is this method, so no other file or field should be affected. I still need to make sure every use in the method is updated, including the `add` calls in both branches and the arguments to `addColorHtmlTag`, so nothing still refers to `list2`. A test, if one exists or gets added, should pin the HTML produced for a description with "Risk Factors: " and "Alert: " lines, and for a Medicines summary with several "-" blocks. Both should be byte-for-byte identical before and after the rename.